The device connection issues screen reads window insets through calls with unclear single-letter names, `WindowInsetsCompat.Type.a()` and `Type.e()`. The same pattern appears in the sign-up, forgot-password, terms, licenses and reminder screens. These names say nothing about which bars they measure, so nobody can tell whether the header clears the status bar or the bottom controls clear the navigation bar. The screen should keep its edge-to-edge layout, with the header pushed below the status bar and the finish button and common-problems section lifted above the system bars. The code should state plainly which insets it uses.

This activity sets three inset listeners. The first sets a view's top margin from the top of the insets returned by `Type.a()`. The finish button's listener sets its bottom margin to the bottom of `Type.e()` insets plus `ViewUtils.dpToPx(this, 16)`. The common-problems layout's listener sets its bottom margin to that bottom plus 64 dp. Each listener returns the insets unconsumed, so other views with listeners still receive them. The margin arithmetic and the listener structure are fine. The problem is that `a()` and `e()` are unclear names. They give no hint of which inset types they mean, and they probably don't resolve against the public androidx.core `WindowInsetsCompat.Type` API.

From how each value is used, `a()` supplies a top offset, which fits `statusBars()`. `e()` supplies bottom offsets, which fits `systemBars()`. I'll use those named accessors and leave the margin math, the 16 dp and 64 dp offsets, and the unconsumed return untouched. I considered switching the top listener to `systemBars()` for consistency, but I'd rather not. The screens I'm bringing in line with this one keep the status-bar/system-bar split, and changing it would alter behaviour rather than just clarify it.

The same substitution is needed wherever these names appear. That includes the sign-up, sign-up confirm, forgot-password, licenses, terms, remove-account and edit-reminder screens. Some of those also use `insets.f(...)`, field reads like `.b` and `.d`, `c().k()` and `C0(1)`. Those become `getInsets`, `top`, `bottom`, `getOnBackPressedDispatcher().onBackPressed()` and `supportRequestWindowFeature(1)`, and the rest of the project still needs a search for leftovers. A test should check that after insets are dispatched, the header's top margin equals the status bar's top inset. It should also check that the finish button's bottom margin is the system-bar bottom plus 16 dp, stays that way on repeated dispatch without growing, and that the common-problems bottom margin is that bottom plus 64 dp.